The home screen's pull-to-refresh setup talks to SmartRefreshLayout through unclear single-letter calls (F, c0) and a listener typed g_2 with callbacks named j, l, p and r. Nobody can tell from the code which callback is the refresh, which is load-more, or which ones only swap the loading GIF. The same pattern appears on several other screens. I want this wiring expressed through the library's documented, readable API, with the same behaviour: load-more stays off, refresh and load-more reload only the visible tab, and the GIF swaps as before.

Today `initRefreshLayout` sets the GIF to loading1, calls `F(false)` on the refresh layout, and passes an anonymous `g_2` to `c0`. That listener has four overrides. `j(header, boolean)` puts loading1 back, and `l(header, int, int)` switches to loading. `p(j_2)` reloads the current tab with `loadData(3)`, and `r(j_2)` reloads it with `loadData(2)`, checking `currentTabIndex`. The behaviour is fine. What is wrong is that none of these names says what it is.

I can map each one by its signature and its role. `F(false)` becomes `setEnableLoadMore(false)`, and `c0` becomes `setOnMultiPurposeListener`. The `(header, boolean)` callback is `onHeaderFinish`, and `(header, int, int)` is `onHeaderStartAnimator`. `p` is `onLoadMore` and `r` is `onRefresh`, with the parameter types becoming `RefreshHeader` and `RefreshLayout` from the library's `api` package. I extend `SimpleMultiPurposeListener` rather than implementing the full multi-purpose interface. That keeps the same four overrides and leaves every other callback as a no-op. In this file I keep the header and layout parameter types fully qualified so that only the listener import changes. Each body stays exactly as it is, including the `loadData(3)` versus `loadData(2)` split per tab. Load-more is disabled, so `onLoadMore` probably never fires from a gesture, but I keep its body rather than dropping behaviour on a guess.

The same rename has to go through every screen that uses this pattern: InventoryMaterialActivity (which also calls `K()`, better named `finishRefresh()`), GiveUpVideoActivity and ReturnMaterialListActivity. Any leftover screen I miss won't compile against the named API, so the build will catch it. To verify, pulling down on the home screen should swap the GIF to loading and back to loading1, and should reload only the tab in view through `loadData(2)`. No load-more footer should appear.